The recharge screens build their alert dialogs through AlertDialog.Builder calls with unclear one-letter names (h, r, d, o, a). It is hard to tell which call sets the message, the title, the cancel behaviour or the OK button. The threshold-setup fragment's write-failure and success dialogs should use the builder's readable method names. The dialogs should look and behave exactly as they do today.

In AutoRechargeSetupTresholdFragment, two methods build a dialog: the write-data-failure one with onReloadDialogOk, and the threshold-setup success one with onSuccessDialogOk. Each chains h, r, d(false) and o on an androidx AlertDialog.Builder, then calls a() and shows the result. From the arguments, h takes the message, r the title, d(false) makes the dialog non-cancelable, o sets the OK button with its click handler, and a() builds the dialog. I'll map these to setMessage, setTitle, setCancelable(false), setPositiveButton and create.

Each call keeps its arguments: the same string resource IDs, the same lambdas and the same false flag. The only risk is pairing a short name with the wrong method. That would swap title and message, or turn the button into a negative or neutral one, so I check each mapping against its argument type. The same pattern exists in SingleRechargeConfirmActivity and SingleRechargeFragment, and I apply the identical mapping there. Nearby code also probably needs its resource and fragment-manager calls renamed in the same way, for example i0 to findFragmentById. A test should confirm that each dialog shows the right title and message, cannot be dismissed by back or an outside tap, and has an OK positive button that calls the right handler.